Several list fragments in the user welfare screens (my reservations, my coupons, favourite games) each carry their own copy of a layout-manager setup that looks identical to what the shared list base class is meant to provide. This should be cleaned up so the screens rely on the shared default, with no visible change to the lists.

MyUserReserveFragment extends BaseListFragment and overrides createLayoutManager only to return a new LinearLayoutManager built from _mActivity. NewMyCouponsListFragment and MyFavouriteGameListFragment do exactly the same. The override adds nothing specific to these screens, and the imports of LinearLayoutManager and RecyclerView exist only to support it. Before deleting the overrides I still need to confirm that BaseListFragment's own createLayoutManager returns an equivalent plain vertical LinearLayoutManager. If it does, removing the three copies changes nothing at runtime. If it does not, the overrides must stay.

I prefer deleting the overrides to moving them into a shared helper, because the base class should already be the single source of this default. The adapter setup, including the holder bindings and the fragment tags, stays as it is. The now-unused imports go with the overrides. A check should confirm that each of the three lists still scrolls vertically, shows the empty-state item, and renders its rows in the same order as before.